Byte-handling helpers live in two places that overlap: a static `ByteUtils` object under `app.text`, and a separate `bytes` package of receiver-style functions that `Message` uses. Some operations have both a plain and a "Default" variant. Callers such as the Jalre Rio OTA process and the ANC/noise-reduction parsers each pick one style, so the same packet parsing reads differently from file to file. I want one byte-helper API in `app.text` that every caller uses, with the duplicates gone. Packet decoding in OTA and ANC must behave exactly as it does now.

In the OTA process, every byte operation goes through the `ByteUtils` object. It calls `ByteUtils.describeBytes(x)` for logging and `ByteUtils.startsWith(response, ...)` to check the version reply. It calls `ByteUtils.unsignedByteOrNull(response, n)` to read status bytes at offsets 1, 5 and 9, and `ByteUtils.longToIntBytes` to write the CRC32 and file length. For the breakpoint and file-info replies it uses two different readers: `readUnsignedInt(data, 5, 9)` and `readUnsignedIntDefault(data, 9, 2)`. The ANC parsers also use `readLongDefault` and `readFloat(payload, 0, 0, 7)`. Meanwhile `Message` imports an equivalent set from the `bytes` package in receiver form. The result is two parallel APIs with slightly different names for the same work.

I plan to settle on receiver-style functions in `app.text`, since `Message` already reads that way and `response.unsignedByteOrNull(5)` is clearer than passing the array as the first argument. I could instead keep `ByteUtils` and have the `bytes` functions delegate to it. That would still leave two names for every operation and wouldn't remove the "Default" split, so I'm not taking that route.

The risky part is merging the "Default" variants. After the change, `readUnsignedIntDefault(data, 9, 2)` becomes `data.readUnsignedInt(9, 2)`, and the old `readUnsignedInt(data, 5, 9)` becomes `data.readUnsignedInt(5, 9)`. Both calls must keep their current results. Before collapsing them I need to check what the second argument means in each old function. The breakpoint reply takes `random` from offset 9, right after the field read with `(5, 9)`, which hints at an end index there. The file-info reads at 9, 11 and 13 with `2` look more like a width. If the two old functions really read that argument differently, a plain rename would silently change `length`, `crc32` and `mtu` in `SendFileInfoResult`. The same applies to `readLongDefault` becoming `readLong(0, 3)`, and to `readFloat(…, 0, 0, 7)` becoming a no-argument `readFloat()`. Its defaults must match the old explicit values.

Several null paths need to survive. `unsignedByteOrNull` has to keep returning null for a short response, because the version query relies on `?: return null` inside the `when` subject. The endpoints that return `Int?` pass that null straight up, and the CRC check compares it with `== 1`. `codeBytes?.let { it.describeBytes() }` still has to log "null" when there are no code bytes. `longToIntBytes` now hangs off `Long` (`crC32.value`, `fileLength`, `fileCrc32`). It must keep the same byte order and the same truncation for values above the signed int range, since CRC32 values often land there.

Beyond this file, the imports change in the ANC switch parser, both noise-reduction parsers and the reduction parser, and `Message` moves from `bytes.*` to `app.text.*`. After that, `ByteUtils` and the old `bytes` package can probably be deleted. First I need to search for any other callers still using the static form or the "Default" names.

Tests should lock down byte-for-byte equality with the old helpers. For `readUnsignedInt`, cover both the `(5, 9)` and the `(9, 2)` patterns against fixed arrays. Also cover `readLong(0, 3)` and the default `readFloat()` against the old `(0, 0, 7)` result. Then test `unsignedByteOrNull` on an index past the end, `startsWith` with an empty and a too-short array, and `longToIntBytes` on a value at or above 2^31. A round-trip through `Message` for Int, Long, Boolean and Float targets would confirm the parsers still decode the same.